The layered limb chain in LayerRenderer bends oddly because two segments write to a separate bend value instead of rotating about the X axis like every other joint. The limb should bend with ordinary X-axis rotation, so the pose looks right and matches how the rest of the model animates.

Today part8 and part9, the second and third segments in the nested chain under part7, set rotateAngleZ and rotateAngleY (only part8 sets Y). Their bend, though, goes to a field called bendAngle: the computed bend for part8, and 3.0f - pitchFactor * 4.0f for part9. Every other joint in the chain poses through the rotateAngle fields. That makes bendAngle the odd one out. It probably depends on separate handling in ModelPart2 and gives inconsistent motion. I want those two values to go to rotateAngleX so the whole chain uses one rotation scheme, and I'm keeping the values themselves unchanged.

No other files are changing at the same time. I still need to check whether bendAngle is read or written anywhere else in ModelPart2 or elsewhere. If nothing uses it, it can probably go. I also need to confirm that nothing already writes rotateAngleX on these parts, so nothing overwrites it. A test should pin part8.rotateAngleX to bend and part9.rotateAngleX to 3 minus four times pitchFactor after a render call.